The LanguagePrefs functions have misleading names. setLanguages only sets the source language, setLanguageNames sets the target name and code, restoreLanguagePrefs swaps names and positions, and saveLanguagePrefs swaps codes. Callers get misled. Rename them so each name says what the function does, with no change in behaviour.

Today LanguagePrefs.setLanguages stores the source name and code, and setLanguageNames stores the target name and code. The names suggest "both languages" and "names only", and neither is true. SelectLanguageViewModel passes key and value through these two in savePreferenceStrings and savePreferenceStringPair, and its comment repeats the confusing names. The swap pair is worse: restoreLanguagePrefs swaps names and positions, and saveLanguagePrefs swaps only codes. A full swap needs both, and nothing in those names hints at that. I'm renaming them setSourceLanguage, setTargetLanguage, swapLanguageNamesAndPositions and swapLanguageCodes, and keeping the signatures so null keys and values still pass through unchanged.

Every call site has to follow. That means the view model here, DashboardViewModel's stopSpeech and resetTranslation, and the KDoc that points from one swap function to the other. It also means MainActivityTest, SplashActivityTest and LanguagePrefsTest. Other callers probably exist, and I'll search the whole project for them. The existing swap test should keep pinning the intermediate and final stored state after each of the two calls.